The shared click handler no longer matches the activities it serves. The comments screen and the frames screen now extend a different base activity, and their fields have been renamed or retyped. The comments screen's data is now a plain Firestore collection, and its row callbacks live in a new listener object. Deleting your own comment and switching from frames to filters must keep working exactly as before: show progress, delete the user's comment, and report success or failure. The filters button must still hide the frames list and tool bar and show filters.

Today `ClickHandler` stores an `ActivityHost` and branches on `mode`. In the comments case it dismisses `editCommentSheet` if needed. It then reaches the owning activity through `activity.adapter.outer`, makes `progressLayout` visible, and calls opaque methods (`k(...)`, `a()`) on `commentsCollection`, keyed by `currentUser.m()`. The frames case hides `framesPanel` only if it is visible, then shows `filtersLayout` and hides `optionsLayout`. None of those members exist any more in that form. `CommentsActivity` now extends `BaseActivity`, holds a `commentActionListener` and a `CollectionReference commentsRepository`, and `currentUser` is a `FirebaseUser`. The frames activity calls its list `framesListLayout` and its tool bar `framesPanel`, so the handler has to follow those changes.

The host type becomes `BaseActivity`, matching `ActionClickListener4` and `ActionClickListener6`. For the delete, I read the owner back from the listener's `activity` field, the same way the old code went through the adapter. That way the success and failure listeners receive the new listener object where they used to receive the adapter. The request becomes `commentsRepository.document(currentUser.getUid()).delete()`. This mirrors how `ActionClickListener6` writes a comment with `document(userId).set(...)`, so delete targets the same document that posting creates. I still need to check that the success and failure listener classes I pass accept the new listener type. Any exception while building the request, including a missing user, is only printed by the existing catch, and I keep it that way.

The frames rename is a trap. The name `framesPanel` survives but now means the tool bar, so a mechanical edit could hide the wrong view. The old code's conditional hide must move to `framesListLayout`, and the unconditional hide goes to the new `framesPanel`. A test should pin down that delete shows progress and targets the document named by the current user's uid. It should also check that tapping filters hides the frames list only when it is visible, always shows filters, and always hides the tool bar.